The same PathUtil class is imported under different local aliases in different files: StoragePaths, ThemePathUtil, StorageHelper and StorageAccess. That makes path code hard to search for and hard to read. Every file should refer to it by its real name, and behaviour should stay the same.

In this file, projectFolderCreateLauncher runs on Dispatchers.Default and checks ProjectDataHelper.hasProject for the current MediaDataRepository.projectID. If no project exists, it creates the folder at ROOT plus the project ID. It gets ROOT through com.prisario.videoeditor.utils.PathUtil imported under the alias StoragePaths. The alias changes nothing; it only hides which class owns ROOT. I'll import PathUtil under its own name and use PathUtil.ROOT, so the folder path and the existing-project check stay exactly as they are.

I'm doing the same cleanup across the other call sites rather than leaving each file with its own alias. DeleteThemeActivity loses ThemePathUtil. BaseWelcomeActivity and SettingsActivity drop their aliases entirely, since SettingsActivity already calls PathUtil.savePath directly and BaseWelcomeActivity probably does too. I still need to check that those files import PathUtil under its plain name somewhere and that nothing else named PathUtil clashes. No test is needed beyond the build compiling and the project folder still being created for a new ID.